The talent list adapter's onCreateViewHolder assigns each new ListHolder to a local variable only to return it on the next line, in its header, footer and row paths. The method should return the holder directly, keeping behaviour identical and matching the sibling list adapters that get the same cleanup.

In MyAdapterTalentList.onCreateViewHolder, the header and footer checks are guarded by mHeaderView or mFooterView being non-null plus the matching view type. Each builds a ListHolder from that view, stores it in a local named holder, then returns it. The fallback path inflates R.layout.talentitem with attachToRoot false and does the same, with a stray blank line before the return. Those temporaries add nothing. Nothing reads or changes the holder between creation and return, so returning the new ListHolder expression directly is equivalent.

I am leaving the branch order and conditions alone, and the inflate call stays as it is, so view types resolve exactly as they do now. Several other list adapters in the project store a new holder in a local only to return it, and get the same change, so the adapters stay consistent. There is no new behaviour to test. Existing checks that header, footer and normal rows each get a ListHolder wrapping the right view should still pass unchanged.